The Robolectric booking tests only exercise the older cruise flow: order writing, price sale, SMS share and order success. The newer voyage screens have no coverage at all. These are the voyage detail page, the add-on picker, order confirmation, the price-drop alert, price text copying, and the over-stock second-confirmation prompt. A regression in any of these currently goes unnoticed. The suite should drive each of these screens end to end against voyage YL270518. It should check what users see, where each screen navigates, what is saved, and what lands on the clipboard.

BookingTest already builds activities with Robolectric, clicks by visible text through `click(activity, text, index)`, and asserts on toasts and on the next started intent. It polls with `waitFor`, reads the rendered text with `texts`, and checks content with `has`. Everything it covers lives in the ui.cruise package, ending with the OrderWriteActivity case that stops on the "请输入预订人" toast. The voyage activities are VoyageDetailActivity, VoyageAttachActivity, ConfirmOrderActivity, PriceReduceActivity and VPriceCopyActivity, and no test touches them. That leaves the main booking path unguarded.

Text-based clicking breaks down on these screens. The controls I need are icon buttons and checkboxes, such as `iv_add`, `cb_choose` and `ll_top1`, repeated across list rows. `findViewById` would only return the first one. So I want a small helper that walks the decor view and collects every shown view with a given id. It should skip views that are not shown, so hidden templates don't shift the index. Then I click the nth match and let pending work settle via `waitFor(() -> true)`. Both the add button and the checkbox need this index-based access, so it suits them better than matching on text.

Every detail test starts the same way: launch VoyageDetailActivity with `voyageNo` YL270518 and wait until the header "地中海荣耀号 2027-05-18 周二" appears. I factor that into one helper. The detail test checks the cabin summaries and the "二次确认" label. It also checks that `tv_more6` opens StopTimeActivity and that `ll_route` eventually opens PaymentDetailActivity with `fileName` "行程计划YL270518.pdf". The route click likely fetches something first, so I poll `peekNextStartedActivity` before consuming it.

The full order flow goes in order:
- Add one cabin and open the chosen-cabin popup through `ll_top1`. It is a PopupWindow, so I reach it via the shadow application's latest popup and assert "可住 2 人".
- Press next into VoyageAttachActivity and wait for the insurance item "邮轮旅行意外险".
- Add the second add-on and check the total "￥3858/总价".
- Continue to ConfirmOrderActivity, wait for the contact number, and submit. This should start ConfirmResultActivity with `orderNo` "O2705180003".

Navigation between screens uses the existing `next` helper.

The price alert test ticks the second `cb_choose` and saves, then waits for "关注成功". It then builds a fresh PriceReduceActivity. Checked states of exactly false, true, false prove the choice persisted and was not just held in view state. The copy test asserts that the clipboard's primary clip matches `tv_content` exactly. That is stronger than checking one line, though I still check "内舱双人间 ￥1999/人" is visible.

The edge cases sit on the detail page. Pressing next with nothing chosen must toast "请选择舱房" and start nothing. Adding twice on the second row, where stock is limited, should raise a dialog with the exact second-confirmation message in `tv_ok_msg`. The count must stay "1间" until the user accepts. Only after `tv_ok_btn` should it read "2间", which pins that the increment waits on confirmation. I need imports for ClipboardManager, Context, PopupWindow, CheckBox, List and the new activity classes. No production code changes are required.